Several tests in the app's suite walk the same journeys as other tests and add little of their own. The main-screen pop-up suite has one of these: a test that delivers a popup push and follows it to the service details screen. That journey is already covered elsewhere. The duplicates make the suite slower and give two places to update when the flow changes. The goal is for each behaviour to be checked in one place, without losing any assertion that only a duplicate currently makes.

In MainPopupsTest, popupPushShowsOverTheMainScreen runs the first-run journey. It then seeds notification "51" as unread for ADA and delivers a push with is_popup "1" for service "102" titled "Derby tonight". It checks that a dialog appears and that its R.id.time text is not empty. Finally it taps R.id.confirmed and expects ShopServicesDetailsActivity to open with serviceid "102". MainActivityTest already has a pop-up test that reads the dialog's description and name, taps confirmed, and waits for ShopServicesDetailsActivity. The only check unique to the MainPopupsTest version is the non-empty time field. I want to confirm that the MainActivityTest case really reaches the dialog through push delivery. If it does, the duplicate adds nothing beyond that one assertion.

So I move the time assertion into the MainActivityTest pop-up test, next to the description and name checks, and then drop the duplicate. I prefer this to keeping both tests with different seeds, because both exercise the same dialog and the same tap-through. With the test gone, the imports of assertFalse, JSONObject and ShopServicesDetailsActivity are no longer used in this file and should go. Dialog, TextView and assertTrue are probably still needed by the remaining resume-time pop-up tests, so I keep them. The same clean-up applies in nearby suites: the video gift checks fold into the billing-answer loop's 403 case, and two extra assertions strengthen the push test.

A test should then pin down that the main-screen pop-up still shows a time and still opens the service details when confirmed, now from one place. The remaining MainPopupsTest tests should compile and pass unchanged.